OtpViewModel's login flow calls the profile repository and the user-profile factory through short, unclear names such as a() and e(), and it checks address usability in a form that no longer matches. After the surrounding APIs were renamed, this file needs to compile and read clearly again, with login behaviour unchanged.

After a successful OTP login, the view model builds a UserProfile from the LoginResponse for analytics. For Unicorn/Mokamsr permissions it then loads saved addresses. If exactly one address exists and it is usable, the model switches to it with a SwitchAddressRequest carrying that address's id. Today the calls are profileRepository.a() and profileRepository.e(...), UserProfile.fromLoginResponse, and address.isUsable(). I'll use the descriptive names: fetchAddresses(true), switchAddress, createFromLoginResponse, and isUsable as a property. The true argument probably forces a fresh fetch, but I should confirm that in the repository. The OtpFragment binding is being renamed in the same spirit, so this is part of a wider renaming pass.

The collected result no longer types as ApiResult<LoginResponse, ErrorResponse>, probably because of the nested transformResponse chain. I'll cast it before assigning to loginResult, with an unchecked-cast suppression, rather than retyping the whole chain. A test should check two things. First, that a single usable address triggers exactly one switch. Second, that zero addresses, several addresses, or an unusable one trigger no switch while the login result still reaches loginResult.